Refining chainmail armour hands the player stacks of fire rather than iron ingots. Holding a damaged or enchanted item and typing /refine gets no reply at all, so the player cannot tell why nothing happened. Every answer is also followed by the command's usage text from plugin.yml, even after a successful refine, and /refiner prints its own usage line under its information. Chain armour should give iron ingots in the same counts it gives now. A damaged or enchanted item should get a clear error message. Answers should appear without the usage text after them.

The command handler checks the held item. It only goes into the type table when getDurability() is at most 0 and the item has no enchantments. Durability here means damage taken, so the table only ever sees untouched, unenchanted items. Each branch of the table sets the item in hand to the material, adds sticks where the item has them, plays the anvil sound and sends a "You have refined your ..." message. An empty hand passes the check and lands in the final error branch inside the block. A damaged or enchanted item fails the check, and since nothing follows the if, it drops through silently. After that the method returns false on every path, a successful refine included, and Bukkit answers false by sending the usage text whenever that text is not empty.

There are three separate faults. The four chainmail branches build ItemStack(Material.FIRE, n) with counts of 5, 8, 7 and 4 for helmet, chestplate, leggings and boots. The branch before them shows these are meant to be iron, and fire is not something a player should hold at all. I am changing only the material to IRON_INGOT and keeping the counts. The silent drop-through needs an else on the durability and enchantment check. Its message should use the same prefix formatting as the other replies and say the item must be neither enchanted nor damaged. The usage text comes from plugin.yml and is sent because of the return value.

Another option is to clear the usage strings in plugin.yml and keep returning false. I prefer returning true, because the handler now writes its own reply on the paths I know about, and false means "this command was used wrongly", which is not true after a successful refine. The /refiner command probably goes through the same onCommand. That would explain why its information line is followed by "/refiner tells what /refine does", and returning true should remove that extra line too. I still need to check that the paths before the final return, for example whatever runs for a non-player sender or the /refiner branch, really send something. Otherwise returning true leaves those callers with no output where the usage text used to be.

On edge cases, the empty hand still passes the check and still reaches the existing final error, so the new else does not change it. A damaged chain helmet or an enchanted diamond pickaxe now gets the new error instead of nothing. Items with durability exactly 0 still refine, because the comparison stays <= 0. The chain fix does not change how many items the player keeps. Refining one pair of boots with a second pair in the inventory should still leave that second pair in place.

The comment above the check says a damaged or enchanted item "gets no reply at all", and the comment above the return explains the false. Both need rewording so they describe the new behaviour and do not contradict the code.

The tests should check that a refine answers with exactly the "You have refined your ..." line and no usage entry after it. They should check that /refiner sends only its information line, and that chainmail boots leave "IRON_INGOT x4" in hand while the extra pair stays in the inventory. A test with a damaged or enchanted item should check that the new error message comes back and that the item in hand is unchanged.